The habit widget's row-building classes give the values they pass along misleading field names. The float is called "spacing" or "padding", but it is a density. The list is called "entries", but it holds week keys. The boolean is called "compact", but it means past-first ordering. "options" and "callbacks" are really the widget settings and the grid. The names should say what each value is, and they should be the same in every class, so the widget code is easier to read and maintain. Rendering behaviour must not change.

TaskListRowContent takes a page of items plus a set of shared values and builds one HabitRowContent for each index. It passes a float, an ArrayList, a boolean and a WidgetLook under the names spacing, entries, compact and options. Those names do not match what the values are. In TaskListContent the same values appear as itemHeight, completedItems and showCompleted, and in HabitRowContent the float is called padding and the Grid is called callbacks. Reading the code, a reader would think the boolean controls compactness. From the field names TaskListContent is getting (pastFirst, weekKeys), it decides whether past entries come first. The float is a density, not a spacing. These mismatched labels are the real problem, so the fix is to rename and not to restructure anything.

I'll use density, weekKeys, pastFirst and settings in TaskListRowContent, HabitRowContent, LazyHabitItemContent, LazyHabitListContent and TaskListContent, and grid in all but TaskListContent, which keeps gridSpec. Every class then uses the same name for the density, the week keys, the past-first flag and the settings. Constructor parameter order stays exactly as it is, because callers rely on position, and a reorder is where a silent swap of two same-typed arguments could slip in. The HabitRowContent call in invoke keeps its argument order and simply uses the new field names. Anything else that reads these public fields by name, probably the code that builds TaskListContent, still needs a look. The build should catch any reference I miss. Existing widget rendering output should stay identical, and a test could pin that the pastFirst flag and the week keys still reach drawHabitItem in the same positions.